In the tariff option editor, deleting an activation mode can remove more rows than the user selected. If two new modes are added with the same default values and one of them is selected and deleted, both disappear from the list. The saved option then has no modes at all. Deleting should remove exactly the selected row and leave the others alone, even when they look the same. This matters because users often add a mode twice and then remove the extra one, and they lose data without any warning.

The activation modes editor deletes through the shared table model's deleteSelectedRows. That method currently calls rows.removeAll(getSelectedRows()). removeAll compares with equals, so every row equal to a selected one is dropped, not just the selected instance. Two freshly created modes carry identical defaults, and their bean probably compares equal by value. Selecting the first and deleting it therefore empties the table. The same flaw would hit any other table built on this base model whose row beans define value equality.

I don't want to touch the equals of TariffOptionActivateMode or the other beans. Other code may rely on value equality, and the fix belongs in the base model. Deleting by selected indices would also work, but the model hands out selected rows as objects. Matching those objects by reference keeps the change small and independent of how selection is tracked. So I'll keep the removal in one removeIf pass that drops a row only if it is the same instance as one of the selected rows, then fire fireTableDataChanged as before. With an empty selection nothing matches and nothing is removed. The only case this would not separate is one instance placed in the list twice, which I don't expect.

For the test, I'll extend the tariff option config test. It will add a new mode twice, answering the activation cost prompt each time. Then it selects row 0 of the modes table, performs mode.delete and saves the option. The check then covers the mode count: exactly 1 must remain, alongside the existing period, charge type and title assertions on that mode. The first `ok` now lives inside the loop, so the later edit step has to declare its own `var ok`.